When an element declaration has an inline (anonymous) type and also belongs to a substitution group, the written schema does not put `substitutionGroup` on that element's own start tag. The output then misrepresents the substitution relationship. The attribute should always appear on the element itself.

In ElementParser's write path for a named element, I write `name` and `nillable` first. Then comes the `type != null` block, and only after it the `substitutionGroup` attribute. When the type is named, that block probably just adds a `type` attribute, so the order doesn't matter. When the type is inline, the block probably opens a nested child such as a complex type on the writer. By the time `substitutionGroup` is written, the start tag of the element has likely been closed or the writer is positioned elsewhere. The attribute then ends up missing from the element, attached to the wrong node, or rejected.

The simplest fix is to emit `substitutionGroup` together with the other attributes, right after `nillable` and before any type handling. I'm not adding special-casing for inline types, because attributes belong on the start tag regardless of what comes next. The `writer.leave()` at the end stays where it is.

A test should build a Member with an inline sequence Type and a substitution group head, write it inside a schema, and check that `substitutionGroup="tns:head"` falls between the `element` token and the first following `>`.